Several fragments set their state fields to bare numbers (0, 100) even though named constants for those values sit right beside them. A reader has to match the numbers to the constants to know the starting request type or tab. The initial values should name the constants, with no change in behaviour.

In MySavingController, requestStatus starts at 0 and currentTab starts at 0. The class already defines SAVING_FETCH_REQUEST as 0 and TOTAL_SAVING_TAB as 0. The javadoc on currentTab says it must stay within 0..2 because getButton returns null for anything else. A bare 0 hides that the first request is a fetch and the first tab is the total tab. The sibling fragments have the same pattern: status = 100 where NONE exists, requestType = 0 where PROFILE_FETCH_REQUEST exists, and subCategory = 0 where ALL exists. I'll fix them all together so the style stays consistent.

I could turn these int constants into enums. That would mean touching every switch and comparison, and it is far more than this needs. Using the existing constants keeps every value the same, so runtime behaviour does not change. For CategorizedPartnerFragment, the getInt default should also become ALL, so the field initializer and the argument fallback agree. There is no new logic to test. I would only check that a fresh controller still starts with the fetch request and the total tab highlighted.